The mod's tests check registries, creative tabs and biome placement, but nothing checks the data files that make the gear and ores work in play. If a repair tag fails to list its tier's material, anvil repair quietly stops working. The same happens if an ore is missing from the pickaxe-mineable tag or its loot table drops the wrong item. I want the test suite to catch these mistakes for every tier: sapphire, ruby, nephia, enderite and onyx. The suite should also check every ore block the mod registers, so a broken JSON file fails the build instead of turning up in game.

Today the test class covers in-code registration. It checks which entries land in which creative tab (tabEntries) and which biomes each placed feature is added to, grouped by generation step. The test classpath also carries JSON resources: item tags, the block tag minecraft:mineable/pickaxe, and block loot tables under data/prismatic/loot_table/blocks. Nothing reads them, so a typo in any of them goes unnoticed until someone tries to repair a sword or mine an ore.

For repairs, each tier has two tags that matter. One is the tool material's repairItems() and the other is the armor material's repairIngredient(). Both are TagKey<Item>. I would rather not hardcode tag file names. I'll take each TagKey from the material objects themselves: ModTools.SAPPHIRE_MATERIAL, ModArmor.SAPPHIRE_ARMOR, the RubyContent, NephiaContent and EnderiteContent pairs, and OnyxGear for onyx. Then I turn tag.location() into the path data/<namespace>/tags/item/<path>.json. That way, if a material points at a tag that doesn't exist, the test fails instead of checking the wrong file. The material item's registry key, wrapped as a JsonPrimitive, must appear in that file's "values" array. Onyx is the odd one: its repair item is ONYX_INGOT, not the shard the ore drops, and the mapping has to show that.

For ores, I'll loop over modPaths(BuiltInRegistries.BLOCK) rather than a fixed list. Any new block then has to be checked too. Every mod block in that registry is currently an ore, but that's an assumption I should confirm. If a non-ore block is added later, drops.get(ore) returns null and Prismatic.id(null) probably fails. That is a loud failure and a fine signal to update the map. Each block's prismatic id must be listed in the pickaxe tag. Its loot table's first pool's first entry must name the expected item: sapphire and ruby ores and their deepslate variants drop the gem, nephia and enderite ores drop nephia and enderite, and both onyx ores drop onyx_shard.

Another option is to go through the game's loaded tag and loot-table managers. That needs a running server or data-pack reload, which is much heavier than the bootstrap this class already does. Reading the raw JSON through the class loader is simple and checks exactly what ships. The cost is that it ignores tag references such as "#..." entries, and I'm choosing direct listing on purpose. A small helper opens the resource and parses it with Gson's JsonParser as UTF-8. It uses assertNotNull on the stream with the path as the message, so a missing file reports clearly instead of throwing an NPE. Gson should already be on the test classpath through Minecraft, but I should confirm.

Edge cases: JsonArray.contains compares by JsonElement equality, so the strings must match exactly, namespace included. That's why I build them with BuiltInRegistries.ITEM.getKey(...).toString() and Prismatic.id(...).toString(). Loot tables with silk-touch alternatives would break the "first entry" assumption. If a table nests its entries that way, the lookup needs revisiting. Each assertion message names the tag or ore, so failures point at the file to fix.

The test should pin down three things for all five tiers: both repair tags list the material, every registered mod block is pickaxe-mineable, and every ore's loot table names the right drop. The only other changes are new imports (Gson types, TagKey, Item, IO classes and assertNotNull) and the helper, all in this test class.